The controller API interfaces don't agree on how they state permissions or name their methods. Some import a constant holder called C, others one called Permission, for the same READ/WRITE levels. Method names for the same kind of operation vary from one service to another. In the tag service, getTags, createTag and getDeviceTags sit next to other services that follow different patterns. The tag API should use the shared access-level constants and follow the same method naming as the other services. That makes the services easier to read, search and maintain.

The tag interface declares four controller endpoints under /api/v2/sites/{siteKey}: list tags, create a tag, delete a tag by tagId, and list the tags of a device by mac. Each carries a @ControllerApi annotation whose permission comes from C.READ or C.WRITE. Sibling interfaces do the same thing through Permission.READ and Permission.WRITE. The cause is two parallel constant holders for one concept. I'm moving everything onto AccessLevel so that every @ControllerApi and @AppApi names its access level the same way. Consolidating on C or on Permission would also work, but AccessLevel says what the value means and is the target the other services are moving to in the same pass.

The method renames are getTags to getTagsBySite, createTag to saveTag, and getDeviceTags to getTagsByMember. I'm not touching deleteTag. The paths, HTTP methods, serviceType and @PathParam names stay as they are, so the routing and access level of each endpoint don't change. The renames and the constant swap are the only changes. The permission for each endpoint keeps its level: READ stays READ and WRITE stays WRITE.

Because these are interface methods, every implementing class and every caller of getTags, createTag and getDeviceTags needs updating in the same pass, or the build breaks. That probably includes controller tests and mocks. I also need to check whether anything resolves endpoints by method name, through reflection or registration, and not by path. If it does, those names must change too. Whether C and Permission still have other users, and can be deleted afterwards, still needs a look. A test should confirm that each tag endpoint still resolves to the same path and method with the same READ or WRITE level, and that the renamed methods are the ones invoked.